The Bluetooth pairing and device code carries leftover debug scaffolding: strings that are built and never used, hex dumps of byte arrays that are thrown away, and pointless casts and temporaries. The goal is to remove this dead code without changing behaviour, so the code is easier to read and does less wasted work.

In the pairing confirmation fragment, the bonded-device check casts getActivity() to MainActivity only to store it in an Activity variable. The cast adds nothing, since only getSystemService is called on it. It also ties the fragment to one host, and hosting it anywhere else would throw. Right after the check, a "++ isBonded=" message string is built and never read. I'll drop the cast and the string. The isBond || device.isConnected() branch that sends message 101 stays as it is.

The same leftovers appear elsewhere and get the same treatment. I'll remove the unused "silentRemove" strings in the navigator and in the remove task, and the discarded hex StringBuilders and unread strings in OtaDevice. BaseFragment's onBatteryChanged loses its redundant local, and its parameter is renamed from racket to battery. The known empty-array risk at values[0] stays, and I'll only reword its comment. There is no behaviour change to test. Existing pairing and OTA flows should act exactly as before.